Note writes from the edit screen and the list's discard action should make the notes loader reload directly, not through an app-wide refresh broadcast sent from a static helper. The test helpers that seed notes must keep storing notes as the edit screen does.

Right now `NotesLoader.applyOperation` is static. It deletes with `delete2` or upserts with `insertDefaultIfEmpty`, then sends `REFRESH_ACTION_NOTES_LOADER` through `LocalBroadcastManager`, so every started loader reloads. I am making it an instance method that ends with `onContentChanged()`. `EditNoteFragment` and `NotesFragment` then look up loader id 1 in the activity's `LoaderManager` and call it there. Once that happens, this helper can no longer call the static method, and there is no loader instance in a plain test.

For `Phone.saveNote` I will call `note.insertDefaultIfEmpty()` directly, which is exactly what `UPDATE_OR_INSERT` did. I am not going through a loader. These notes are probably seeded before any screen or loader exists, so no refresh is needed, and the two imports for the loader classes go away. `Screens.saveNote` is different because it writes while a list is live, so it sends the refresh broadcast itself. The tests should pin down that a saved note keeps its text and theme as the edit screen would store them.